The comic reader's dialogs are declared with binding classes whose names have nothing to do with what they show. The new-user offer uses a "base rank item" binding. The chapter price sheet uses an "icon text" binding. The unlock-chapter sheet uses a "guided profile" binding. The wallet tips dialog and several other layouts in the same package have the same problem. Anyone reading the reader or wallet code, or the tests that check which layout each binding inflates, has to guess what each dialog is. The bindings should be named after the layouts they inflate, with no change to how any dialog behaves.

ComicReadActivityV2 uses three dialog bindings and builds them in three places. onResume inflates a BaseRankItemBinding for the new-user dialog whenever showNewUserDialog is set. The price path inflates an IconTextBinding into priceDialog once and shows it at Gravity.BOTTOM. The unlock path inflates a GuidedProfileBinding once for unlockDialog, and onPause and onResume later pause and restart its pulsing animator. The fields unlockDialogBinding and priceDialogBinding are declared with those types. None of these names says what the layout is, so the type is no help when tracing which dialog a field belongs to.

The root cause is that the binding classes are named for unrelated layouts. I want each binding named after its layout: DialogNewUserBinding for dialog_new_user, DialogBuyChapterV4Binding for the buy-chapter sheet, DialogUnlockChapterBinding for the unlock sheet, and DialogWalletTipsBinding on the wallet side. I could leave the classes alone and rely on comments at each call site. But the wrong names would still leak into the tests and into every new caller, so renaming the types is the cleaner fix. The layout resource ids remain as they are. In LayoutsTest the id-to-class table keeps the same numbers and only the class it expects for each id changes.

In this activity the work is mechanical. I swap the imports and the two field types, and change the three inflate calls to the new classes. Nothing else here changes: each dialog keeps its ActionDialog gravity, the new-user dialog still uses newUserBinding.rootView, the other two still use getRoot(), and the cancel and dismiss listeners are untouched. The new-user binding has to keep exposing rootView, messageView and actionButton with the same meaning, because the reader test clicks messageView on the dialog it gets back. Some old names in the table are replaced by classes that are not among these dialog bindings: ItemStatsBinding2 becomes ActivityTeenagerBinding and HomeHeaderBinding becomes ActivityTestBinding. Any other users of those old classes still need a look.

Other files move with this. WalletActivity's dialogBinding field and its inflateView call switch to DialogWalletTipsBinding. ReaderScreenTest's newUserDialog helper and the test that calls it switch to DialogNewUserBinding. LayoutsTest gets its expectations updated. The new binding classes and their Impl classes must be in place before any of this compiles. The new-user binding inflates R.layout.dialog_new_user with no parent, as the old class did.

The tests should confirm that each layout id still maps to the intended binding class, now under its new name. The reader test should still open the new-user dialog after the app is paused and resumed, click its message, and see the video unlock count reach 6, which shows the rename left behaviour intact. A check that the price and unlock sheets still inflate and show would also be worth having.